The energy chart fragments are hard to read because their local variables have misleading or meaningless names. In the room-wise pie chart, the week-range code uses names like `milli` and `milli12` for day-of-month numbers. It calls the two-digit month `monthName`, and the per-period total is `studyEnergy` even though it is not specific to any room. The factory parameter is called `applianceId` although a room id is passed in. The same kind of vague naming appears in sibling fragments and adapters. Please rename these so each name says what the value actually is, with no change in behaviour, labels or stored data.

EnergyTab4 builds its pie charts by summing `RoomWiseEnergyDataHelper.getAllRoomData(mParam1, fromDate, toDate)` over several periods. The weekly method is the worst to read. Two ints, `milli` and `milli2`, start at 1 and 7, get bumped by 7 per iteration, and are then reset to 15 and 21 for weeks 3 and 4. They are the first and last day of each week, not milliseconds. Their string forms, `milli1` and `milli12`, are spliced into the date strings. The check that decides whether to prefix "0" compares `milli12` to "14", which only makes sense once you realise it is a day number. `monthName` holds the output of the "MM" format, so it is a number, not a name. Every period loop stores its total in `studyEnergy`, a leftover that suggests a study room.

I want to rename, not restructure. Replacing the string concatenation with Calendar arithmetic would be tempting, but it would change the exact `fromDate`/`toDate` strings handed to the data helper. That is a behavioural change I don't want to mix into a readability pass. So the day ints become `weekStartDay` and `weekEndDay`, and their text forms become `weekStartText` and `weekEndText`. The month string becomes `monthNumber`, and the per-period float becomes `periodEnergy`. The "-0" prefixes, the "14" comparison and the hard-coded "31" for week 4 all stay exactly as they are.

In `newInstance`, the parameter is renamed to `roomId` because the value feeds `getAllRoomData` as a room filter. I keep the bundle key string "applianceId" as it is. Whatever reads the argument back into `mParam1` probably looks it up by that key, and changing the key would silently break the lookup. Renaming the key can be a separate, deliberate step.

Scoping needs care. `monthName` in the weekly method is local, but the monthly and yearly methods, and the callback near the end, have their own `monthName` that really is a month label used for `PieEntry` and `PieEntryLabels`. Those must keep their name. Only the "MM" one in the weekly method changes. Each `studyEnergy` is declared inside its own loop or callback block, so renaming each to `periodEnergy` causes no collisions. I also need to check that no anonymous inner class captures the old names.

The same pass covers the sibling fragments and adapters. In EnergyTab6, `yy` becomes `periodEnergy` to match. In AcRemoteFragment, `odd` becomes `tempDigits`. IRFragment's `irID`, which actually holds the remote name, becomes `remoteName`, and its `appliance` map becomes `remoteData`. The Firebase keys such as "remoteName" and "IRId" stay untouched, so stored data keeps its shape. The adapters' `applianceId` and `iconId`, which hold names, become `applianceName` and `sprinklerName`. Other files with similar naming may need the same look.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the names. For a fixed calendar date, the weekly method should produce the same four from/to date strings as before, including the zero-padded days up to the 7th and 14th boundary and the unpadded 15th onwards. It should also produce the same `PieEntry` values and labels, with zero-energy periods still skipped. The IR remote map should hold the same keys and values as before, and a fragment built with `newInstance` should still expose the id under "applianceId".